When list rows are recycled quickly, poster loading stalls. A view that switches to another poster cancels its pending load, but the slot that load held is not always given back, so posters queued behind it never start. A view that is moved away from a poster and later asked for it again can also stay on the other image, because its first request is still treated as in progress. Cancelled or superseded loads should free their place so queued posters load, and asking again for a poster should show that poster.

The downloader caps how many loads run at once (three, going by the test's own comment) and counts them in running_task_count. When a view gets a new URL, the old task is cancelled. The count only drops if cancel(true) returns true. A task whose background work is done but whose result is not yet delivered refuses that cancel, yet it still ends as cancelled, so its slot is lost. A cancelled AsyncTask also never gets onPostExecute, and that is probably where a waiting task gets started. So even a slot that is given back wakes nobody, and the queue stays stuck. The view also keeps its old URL as its tag, so asking for that URL again hits the "same URL already being downloaded" branch and returns false.

My plan is to call cancel(true) no matter what, and decrement whenever the task's status is not FINISHED. I will override onCancelled to call onPostExecute(null), so the freed slot starts the next queued task. After the cancel path I will clear the view's tag. I need to check that onPostExecute copes with a null bitmap and does not also decrement the count, or the slot would be freed twice. The guard against a negative count stays in place. Separately, fadeInDisplay passes android.R.color.transparent, a resource id, as a colour value. It should be Color.TRANSPARENT.

The test caches one poster and starts four uncached loads, so one of them waits. It then moves three views onto the cached poster, checks that the waiting fourth one loads, and asks view 0 for its own URL again. The check is that view 0 ends with a different bitmap from the cached poster's.